CardEmail.equals throws a NullPointerException when the object it is compared against is a CardEmail whose email is null. Such comparisons should just not count as an email match and should fall through to the normal ContentItem comparison. Crashing on incomplete card data is not acceptable.

Right now CardEmail.equals returns true for the same reference. Otherwise, if the other object is a CardEmail, it calls equalsIgnoreCase on that object's email, passing this.email. If the other object's email is null, that call dereferences null and throws. The Javadoc even states the requirement ("The other object's email must be non-null"), which means callers have to guard against it. Comparisons happen in collections and lookups where I can't control the inputs, so the method itself should handle it. A null this.email is already fine, because equalsIgnoreCase(null) returns false.

The fix is to treat a null email on the other object as "no match" and let super.equals decide, which is the same path a differing email takes. I'll add a null check inside the existing condition instead of restructuring the method. That leaves the rest of the contract alone: case-insensitive matches still return true, and ContentItem.equals can still call objects equal. I'll also update the Javadoc.

A test should check three things. Comparing against a CardEmail with a null email must not throw and must return whatever ContentItem.equals returns. Two null emails should also go to super. Emails that differ only by case should still return true. I should probably also look at hashCode for consistency.